The cache-clean confirmation dialog call ends with a bare trailing number (16) after its four strings, and nobody can tell what it means. The call should pass only the title, button texts and tip message, so the code reads clearly and the dialog looks the same.

Right now `AppCacheSizeProvider` builds the clean-cache dialog through `DialogFactory.createConfirmDialog`. It passes four strings (the clean title, the sure text, the cancel text and the clean tips) and then the literal 16. What that integer does is unclear. Other callers show the same odd form with different numbers: 8 in the Wifi settings presenter, 52 in the alert-dialog handler. Some of those callers also pad skipped parameters with `null`. The logout handler has the exact same 16 shape, so I'll clean both in the same way.

My plan is to drop the literal and let the factory's defaults cover everything I don't pass. I'll keep the four strings positional because they are already in parameter order. Elsewhere, where a parameter is skipped, I'd use named arguments such as `msg`, `hint`, `unit` or `showMsg` rather than inserting `null`. I still need to confirm that the fourth positional slot really is the message parameter, since `RemoteOfflineClickListener` names it `msg`. If it isn't, the tips text would land somewhere else. I'll also tidy the stray blank line in the imports.

A test should check that the clean dialog still shows the tips text and both button labels. It should also check that confirming still runs `confirmCallback`.